The news popup has several bugs. The auto-close countdown keeps running after the popup is gone, and its label can show the wrong number because it reads the counter after it has already changed. Tapping a keyword whose text contains spaces, ampersands or other special characters opens a broken search URL. Keywords that contain regex characters break the linking or link the wrong text. When a registered keyword naturally ends in 과 or 와, its own final syllable gets chopped off. The popup should close cleanly, show accurate counts, and link and search keywords exactly as registered.

When `finish_seconde` is nonzero, `onCreate` creates a local `Timer` and schedules a task. The task counts down, calls `finish()` and then cancels only the `TimerTask` itself. The `Timer` thread it runs on is never cancelled. Nothing references that timer once `onCreate` returns, so `onDestroy` cannot stop it either. If the user dismisses the popup before the countdown ends, the task keeps firing against a destroyed activity and posts updates to `binding.finishTime`. I'll make the timer a field, cancel it in the zero branch alongside the task, and cancel it null-safely in `onDestroy`, since the field stays null when no countdown was configured.

The label has its own problem. The runnable posted to `handler` reads `finish_seconde` when it runs on the main thread, not when the timer thread posted it. If the decrement happens in between, the label skips or repeats numbers. Capturing the value into a final local before posting fixes this cheaply without any synchronization. I'd rather not add locking just for a display string.

Both daum search intents concatenate the raw keyword into the query string. Korean text, spaces, `&` or `#` would corrupt the URL or cut off the query. Wrapping the keyword in `Uri.encode` at both call sites, the direct path and the dialog's case 0, keeps them consistent. I considered building the URL with `Uri.Builder`, but that would restructure two call sites for no real gain.

The pattern built per keyword is `\b` + keyword + `(코인|과|와)?\b`, with the keyword inserted as raw regex. A keyword containing `.`, `+`, `(` or similar would match unintended text or throw a `PatternSyntaxException`. `Pattern.quote` makes it literal. One edge case remains: `\b` adjacent to a quoted non-word first or last character behaves differently, but that was already true of the raw form, so quoting introduces nothing new there.

The particle stripping is wrong in two ways. First, `replaceAll("[과,와]","")` removes every 과, 와 and comma anywhere in the string, not just the trailing particle. That doesn't match the single-character `matchEnd` adjustment. Dropping exactly the last character with `substring` keeps the text and the span in agreement. Second, a registered keyword that itself ends in 과 or 와 was being truncated. Checking `keywordSymbol.containsKey` on the full matched string first lets exact keywords pass through untouched. That works because `keywordSymbol` is keyed by every registered keyword regardless of whether its symbol is empty. An empty-symbol keyword ending in a particle is still recognized. There is a minor residual case: a registered keyword followed by a real particle matches as keyword+particle, which isn't itself registered, so it gets stripped correctly.

A test should check several things. Closing the popup early leaves no live timer. The label sequence for a delay of 3 reads 3, 2, 1. A keyword with spaces or `&` yields an encoded query. A keyword like `C++` compiles and links literally. "ABC과" links only "ABC". A registered keyword ending in 과 keeps its full text and span. I should probably also check whether other activities build search URLs or keyword patterns the same way.